The Android client reports its version to the server as the literal "7.0.144", typed separately into every request it builds. The upload request also hard-codes the server version as "4". This makes version bumps easy to get wrong: one missed spot sends the server a stale or mismatched version. Every request should report the same client version and required server version from one place.

Right now LannelixUtils builds several JSON request bodies: the main request, two download variants near the table-sync code, and one that also sends "filechecksum". Each of them puts "ver" as the string "7.0.144". They already take "srv" from REQUIRED_SERVER_VERSION, so the server version has one source there but the client version does not. UploadTask sets the same fields as HTTP request properties, and it hard-codes both "ver" and "srv" ("4"). If someone bumps the app version or the required server version and misses one of these places, requests drift apart.

I'll point every "ver" at a single constant, MainActivity.VER, and make UploadTask use LannelixUtils.REQUIRED_SERVER_VERSION for "srv". I could put the version constant in LannelixUtils next to REQUIRED_SERVER_VERSION, but the app version belongs with the activity. Still to check: VER must be a String, or at least something setRequestProperty accepts. REQUIRED_SERVER_VERSION also has to be a String, or be converted, before UploadTask passes it to setRequestProperty. I also need to confirm it currently equals "4", so the upload header doesn't change by accident. After that, I should grep for any remaining "7.0.144" literals. A test should check that each request builder and the upload connection send the same "ver" and "srv" values as the constants.